Trips for a vehicle fitted with an MDVR camera cannot be reviewed on video from the trip screen. From a trip, there should be a video menu item that opens the vehicle's recorded camera playback for that trip's time span. That way fleet managers can check footage of a trip directly instead of searching the recordings by hand.

The trip test currently checks the info tooltip: clicking info shows it, and clicking again hides it. Nothing covers a video action. The trip's vehicle in the test fixtures is probably the one with an MDVR camera, since the tracking test now expects btn_live_video to be visible on that vehicle's single-vehicle screen and the dash cam button to be gone. The trip screen needs a menu item, menu_video. When the vehicle has a camera, it starts PlaybackVideoChannelListActivity with a serialized VideoData under the "videoData" extra. That object carries the camera type name and the trip's start and end times. I reuse the existing playback activity and its VideoData contract rather than building a new player screen, so the playback flow stays the one the camera tests already exercise.

For vehicles without a camera, the item should probably be hidden, and that still needs a look. In the test, I click the menu item through the Robolectric shadow. I assert that the next started activity is the playback list and that the VideoData's camera type name is "MDVR". I also keep the tooltip assertions that already precede it.